The OK button on the email "thanks" dialog still goes through an unclear sk.a_2 handler type and a static handleOkClick helper on EmailComposer. Make it take a standard Kotlin no-argument callback, run that callback only when one is given, and then close the dialog. This keeps it in line with the other listeners that now use Kotlin function types.

Today EmailDialogClickListener holds an sk.a_2 handler. Its onClick only passes the handler, the dialog and the button index to EnhancedEmailActivity.EmailComposer.handleOkClick, so the real behaviour lives somewhere else under a type whose meaning is unclear. The builder code in the activity says what is wanted: onConfirm may be null, and when it is set it runs before the dialog closes. The activity is also moving from an inline lambda to setPositiveButton with this listener, passing onConfirm straight in. Because of that, the listener should take Function0<Unit> and do the work itself. It checks handler for null, invokes it, then calls dialog.dismiss(). Doing it here instead of in a static helper removes an indirection, and the `which` argument is no longer needed.

EditProductDialogClickListener and RectAnimatorCallbackListener switch to the same function type. handleOkClick probably becomes dead code, so it needs a look and may need removing. A test should check two cases. With a handler, it is invoked once and dismiss is then called. With a null handler, nothing throws and the dialog is still dismissed.